The discard/exit click handler for the Add Background screen's bottom-sheet dialog no longer lines up with the rest of the app. It still expects the old dialog type and the old bitmap-holder location, while the activity that creates it now uses the Material `BottomSheetDialog` and the shared `holder.BitmapHolder`. The handler should accept the same dialog the activity builds. Discarding or leaving should clear the same shared bitmap state that the other screens read. This matters because a mismatch either breaks the build or leaves a stale image behind after the user discards their work.

Today `DialogClickListener` stores and accepts a dialog of type `h_2` from `j6`, and it imports `BitmapHolder` from `app.state`. It has two constructors, and the order of the arguments sets the mode. `(activity, dialog)` gives mode 1 and `(dialog, activity)` gives mode 0. In mode 0 it starts a background delete of the temp file through `t0_2.e`, with `r0_2.a` as the scope argument. It then nulls `AddBackgroundActivity.cachedBitmap`, `BitmapHolder.bitmap` and `AddBackgroundActivity.pendingBitmap` before moving on through the interstitial flow. The other branch also clears `BitmapHolder.bitmap`. The activity side has moved to the Material `BottomSheetDialog`, which it imports under the alias `h_2`, and to `holder.BitmapHolder`. The other dialog listeners, such as `DialogCancelClickListener`, are switching the same way. So this listener's field and constructor types no longer match what the activity passes in. Its `BitmapHolder` would also be a different class from the one the screens actually read.

The fix is to retype the `dialog` field, both constructors and the two local copies (`dialogA`, `dialogB`) to `com.google.android.material.bottomsheet.BottomSheetDialog`. I also point the `BitmapHolder` import at `holder`. I could keep an alias to avoid touching the type names, but Java has no import aliases, so this file has to spell out the real type. For the coroutine launch, I pass `GlobalScope.INSTANCE` as the scope argument in place of `r0_2.a`. The call stays an unscoped, fire-and-forget launch on `h0_2.b`, as it probably was. I am not tying it to the activity's lifecycle here, because that would change when the temp file gets deleted, and that is a separate decision.

On edge cases: the two constructors stay distinguishable, because their parameter types still differ only in order. Existing Kotlin call sites that use the `h_2` alias should keep resolving to the right overload and mode. The existing note still holds: deletion runs in the background, so the temp file may still exist when the ad appears. The `Intrinsics.checkNotNullParameter` calls stay as they are. I still need to check the other files that write or read `BitmapHolder.bitmap`, to confirm they all import the `holder` package now. Any holdout would keep its own stale copy.

A test should build the listener both ways and assert that mode is 1 for `(activity, dialog)` and 0 for `(dialog, activity)`. After a click in mode 0, it should check that `holder.BitmapHolder.bitmap`, `AddBackgroundActivity.cachedBitmap` and `pendingBitmap` are all null. After a click in the other mode, it should check that `holder.BitmapHolder.bitmap` is null.